The database helper class leaks SQLite resources. Some cursors stay open when a read stops early because the database is being destroyed. Compiled insert and update statements are never closed. Over long service runs this can cause cursor-window and finalizer warnings and wasted memory. Separately, the GDPR and AFSZ HTML getters read the database without marking it busy, yet clear the busy flag when they finish, which can wipe another caller's claim. Every cursor and statement should be released on every path. Those two getters should hold the busy flag only while they actually use the database.

This class serialises database access with an `IsDBBusy` flag plus the `Waitfornewdata` and `Waitfree` semaphores. Each method waits until the flag is clear, does its work inside a try, and in the finally clears the flag and releases both semaphores. The finally blocks handle the flag carefully, but they do nothing for the SQLite objects the methods open.

Cursors are the first gap. In the method whose finally says it covers the early return on destroy, the early return skips the cursor. A second read loop checks `myTachoDataBase_Is_Destroyed` on every row and returns null with the cursor still open. For the first case I close the cursor in the finally, guarded by a null check and `isClosed()`, because the normal path probably already closes it and a cursor that was never assigned must not throw. For the loop I close the cursor just before the early return. That is simpler than adding a try/finally around a loop that closes the cursor itself on the normal path.

Statements are the second gap. The methods that compile `statement` or `statement2` never close them. Where a finally already exists, I close the statement there. The variable must be in scope there, so it is probably assigned before the try. I still need to check that compilation cannot leave it null. In the AFSZ and GDPR insert blocks, the statement lives inside the outer try. I put a small try/finally around `executeInsert` that closes the statement, so a failed insert still frees it and the outer finally keeps its job of releasing the flag and semaphores.

The busy flag in `getGDPRhtml` and `getAFSZhtml` is the subtler problem. Both wait for the flag to clear but never set it, so another caller can start using the database during their query. Their finally then clears the flag no matter who holds it. Adding `IsDBBusy = true` before the try is only half the fix. After the cursor closes, both methods may go on to request a download when the text is missing. That path probably ends up in the insert code, which waits on and claims the flag itself. If these getters held the flag through that point, or cleared it afterwards, they would either block that work or erase its claim. So I clear the flag as soon as the cursor is closed and track that with a local `ownsBusy`. The finally clears the flag only while it is still owned, which covers an exception during the query itself. The semaphore releases in the finally stay unconditional, as they were.

Edge cases: an exception thrown between setting the flag and reading the cursor must still leave the flag cleared, and the owned flag handles that. A destroy that happens mid-loop must still return null, now with the cursor closed. Closing a statement twice is harmless, but I must not close a cursor that has already been closed.

A test should check that the cursor ends up closed on the destroy early return in both read paths. It should check that statements are closed after a normal run and after an `executeInsert` that throws. It should also check that `IsDBBusy` is true while either HTML getter runs its query, false once the query ends, and left untouched by the getter's finally when another holder has claimed it in the meantime.